Running "destroylook config set" with a name that matches no config entry gives no clear answer. It should reply that the entry is unknown, not fail or call the value invalid. Config values that are empty should also produce the normal invalid-value report.

Right now the set branch looks up targetEntry from the typed name and passes it straight to ConfigManager.isValidValueFor together with the parsed value. When the name matches nothing, targetEntry is probably null. Validation is then either asked about a non-entry, which likely throws, or it ends in the "invalid value" reply, which blames the wrong thing. I want to check for a null targetEntry first and send a red "<name> not set: unknown entry!" message. I prefer this to teaching isValidValueFor to accept a null entry, because that would merge the two failures into one misleading message. Nothing is written to the file in that case.

In ConfigManager, a key left empty in the YAML yields null. Both the validation log and the cache-building log call toString on that value, so they need plain string concatenation, which prints "null" instead of failing. Tests should pin down the exact unknown-entry reply followed by the usage text. They should also check that reloading with an empty "distance:" reports null as an invalid value.